The chat database helper runs every query through a class called `core16_2` in a package named `ta`. Its methods have unclear names such as `core10`, `core6`, `core40`, `a`, `b` and `g`. You cannot tell which call filters, which sorts and which runs the query. The generated table adapters and the other database helpers are moving to the DBFlow library's own packages and query API, and this helper needs to follow. It should read as plain DBFlow queries, and reading, sorting, marking as read and deleting chat messages should behave exactly as they do now.

Every method in ChatDbHelper builds its query through `core16_2`, and the only clue to what each call does is its position in the chain. `core10().core6(SomeModel.class)` seems to start a select from a table. `a(...)` appears to open the where clause, `core40(...)` adds another condition, and `b(value)` on a table property looks like an equality test. `core6(property, flag)` sets an ordering and `g()` runs the query as a list. A bare `core16_2.core6(UserMessageModel.class)` followed by `execute()` starts a delete. The name `core6` does three jobs depending on its receiver and arguments, which makes the code very hard to review.

The main need is consistency. UserMessageModel_Table now extends ModelAdapter and declares its columns as Property from `com.raizlabs.android.dbflow.sql.language.property`. It also imports SQLite from `com.raizlabs.android.dbflow.sql.language`. NewsDbHelper and BlackNewsDbHelper are dropping their `ta.core16_2` import in favour of that SQLite class. If this helper keeps its `ta` import, it alone depends on something the rest of the data layer is leaving, and it may no longer build once that package is gone.

I will translate each chain one for one into DBFlow's builder. The select chains become `SQLite.select().from(...)` with `.where(...)`, `.and(...)`, `.orderBy(property, flag)` and `.queryList()`, with `eq` on each property. The delete becomes `SQLite.delete(UserMessageModel.class).execute()`. I could restructure instead, for example by turning markAsRead into a single update statement or adding a shared base query for the repeated appId/myId filters. But the goal is to change how the code reads, not what it does. A literal mapping keeps each filter and flag exactly where it is, and it matches what the sibling helpers are getting.

The boolean ordering flags need the most care. getMessages passes false on `timeStamp` and getMessagesWithClient passes true, so the two lists come back in opposite orders. getAllUserMessages also passes false. Each flag has to move unchanged into the second argument of `orderBy`. Because `core6` is overloaded, I have to tell the two-argument ordering call apart from the one-argument table call by its arguments, or a sort could end up somewhere else. The `hasRead` filter compares against the literal false in both markAsRead and getUnreadMessages. deleteAllUserMessages has no filter, so it clears every user message regardless of app or user, and that behaviour stays.

Beyond this class, the other database helpers are already getting the same treatment. I should search the project for any remaining imports from `ta`, `ua`, `xa` or `za`. PrivateChatModel_Table probably needs the same move to library Property types so that `eq` exists on its columns; I still need to check that. The FlowManager import here stays as it is.

A test should insert private chat rows that mix appId, myId, clientId and hasRead values. It should then check these points:
- getUnreadMessages returns only the unread rows for the given app and user.
- markAsRead flips only the rows matching all three ids and leaves other clients untouched.
- getMessages and getMessagesWithClient return the same conversation sorted by timeStamp in opposite directions.
- getAllUserMessages keeps its timeStamp ordering.
- deleteAllUserMessages empties the user message table across all apps.